The free-conflate list adapter still uses an old `viewholder.BaseViewHolder` type, while the project is moving its list adapters to the view holder from version 4 of the adapter library. The list screen should build and bind its rows exactly as before on the new holder type.

Right now `ConflateListAdapter` extends `CgsQuickAdapter` with `BaseViewHolder` as its holder type. Its `safeBindViewHolder` override loads the item image into `imgContent` through `ImageLoader.loadFadeImage` and sets `nameTv` to `product_name`. The neighbouring adapters in the migration, such as comments, packages, products, history and cookie logs, are all switching to `com.chad.library.adapter4.viewholder.QuickViewHolder`. This one has to switch as well, or its override will stop matching the base class. I am using the library type directly instead of keeping a local alias, so every adapter shares one holder. The bind body relies only on `getView` and `setText`, so I expect it to stay unchanged.

The generic arguments are the unclear part. `ConflateDetailAdapter` keeps two type arguments, but several other adapters now pass only the item type. So I need to check which form the `CgsQuickAdapter` signature actually accepts. The constructor call with `ArrayList()` and `R.layout.item_free_conflate_list` stays the same. The check that matters is that the module compiles and that a bound row still shows the image and the product name.